Slots that the server assigns to an ad alliance through site.json "ffAlliances" (here slots 164, 165 and 163 for gdt, csj and baidu) should load through that alliance's SDK. Right now nothing checks this. A test should confirm that each such slot returns ads from the right alliance, so that a regression in the routing is caught.

The test class already loads a slot through its `load` helper and asserts on the result. An earlier test checks that a style-refused slot reports "failed: null", not a transport failure. There is no test yet for slots that site.json "ffAlliances" maps to an alliance. The wanted behaviour is that those slots go through that alliance's SDK and not the default path. I want to pin that down for three slots: 164 for gdt, 165 for csj and 163 for baidu.

Each alliance SDK in the test setup probably returns a placeholder ad whose image URL ends in the alliance name followed by "_placeholder_ad.png". That gives a simple way to tell which SDK served the load. For each slot the test asserts that the result is an ArrayList of NativeAdData, and that the first item's image URL has the suffix for the matching alliance. The slot id goes into each failure message, so a wrong route or a failed load says which slot broke and what came back. Only this test file changes.